In the test harness that drives the game like a phone, the text drawn by the last frame is kept in a shared static buffer. That buffer is cleared and refilled on every call to frame(), even though callers only use the returned string. It is leftover mutable state. The magic difficulty setting in the race setup, and the otherCar helper's description in the game tests, also need to be clearer.

Right now the static StringBuffer shown gets reset in frame(). It is appended to once per drawString by the anonymous J2SEDisplayGraphics, and its contents come back as a String. Tests such as GameTest only use the return value (String shown = Phone.frame()). So the static field only adds hidden state that outlives each frame. I'll make it a local final StringBuffer inside frame(), so the anonymous graphics subclass can still capture it. Then I'll update the javadoc to say the method returns the drawn text, one line per drawString. I should probably grep for any other reader of Phone.shown before deleting the field.

While I'm here, set("difficulty", -9) in the race setup needs a comment explaining why. The intent is that other cars' spacing is longer than a road segment and no fuel bonus appears. In GameTest I'll reword the otherCar javadoc: a car with speed 100 reaches my row 9 on the next frame, at horizontal position num from 0 to 100. I'll also import java.util.Arrays instead of fully qualifying it. Existing assertions on frame() output should keep passing unchanged.